When a YY account (UDB) logs in with a ticket or a saved credential, the SDK records the login in history but never finishes it for the game, so the game gets no login result. It should complete immediately, like other direct logins.

On success, TicketLoginRequest builds a JLoginHistoryItem (platform 102, with timestamp and game name) and saves it, and that is all it does. The game's GameSession never learns about the login, so nothing reaches the game. The fix belongs on the same success path, after the save. I fetch the session with GameSession.get(appId), attach the item under its uid with setLoginItem, and finish through onDirectLogin(appId), which is probably what other direct logins already use. Reusing that path gives the game the same callbacks it gets for other logins, instead of a second notification route. The failure path stays as it is: it closes the dialog, shows the reason and posts "UdbLoginFail".

Because the session now has to exist, the UDB test needs GameSession.start("udb-game") in its setup. It should check that a successful ticket login both saves the history item and finishes the session. The history list is also shared more widely now. showLogin should reload loginModel.accounts from AccountManager each time it opens. PhoneLoginFragment should filter a copy rather than strip non-phone entries from the shared list the account page shows. Once the list is copied up front, the later null check no longer guards anything, so the null-list case needs a look.